UngrabPointer sends its EnterNotify to the wrong window. After a grab on the root is released while the pointer sits over a mapped child, the EnterNotify should go to that child, not to the root. X clients rely on this event to learn which window the pointer is in.

PointerTracker keeps its own currentWindow field, and it stays null, meaning the root, "until the pointer moves". The UngrabPointer path in XRequestDispatcher passes pointer.currentWindow to sendCrossingEvents. So after a grab is released, the crossing goes to the root even when a mapped child lies under the pointer's position. The field goes stale because mapping, unmapping and tree changes never update it. The node selection tracker on KeyMapper.dispatcher already recomputes its current window on each of those, so it is the truth I should use. Patching every map and unmap site to also keep currentWindow in step would only give me two copies to keep in agreement.

So I drop currentWindow from PointerTracker and update the class comment and the KeyMapper field comment. The ungrab code reads pointerGrab.owner.dispatcher.current instead. Any other reader of currentWindow still needs checking. A test should run through a real connector: create a 100x100 child at 0,0 with EnterWindow selected, map it, select EnterWindow on the root, grab the pointer on the root, then ungrab. It should check that the event is EnterNotify (code 7) and that its event window is the child. I also set the screen drawable's visual to the default format, since the setup reply names it as the root's visual.